When a forum topic is opened from a subject's forum and its uri carries no reply position, the topic page is loaded with the literal text "null" as its position, as in ...forum_topic/7101?pos=null. The position should simply be empty. Separately, the subject forum screen should close when the server has no forum for the subject, and the tests should pin down both behaviours.

ForumTopicActivity.start(Activity, String) builds the topic's page uri by appending "?pos=" plus whatever topicUri.getQueryParameter("pos") returns. When the uri has no pos parameter, that call returns null, and string concatenation turns it into "null". The existing SubjectForumActivityTest even asserts ?pos=null after a row click, which just records the bug. I could drop the query entirely when there is no position, but the method's doc says the page uri must match the form SubjectUriHandler's forumTopicFragment gives it, the topic's uri with its reply position. So I keep ?pos= and fall back to an empty string when the parameter is missing. A pos that is present but empty already comes through as "", so it ends up the same. I'll also update the doc comment to say the position is empty when the uri has none.

In the test, the row-click case should now expect ...forum_topic/7101?pos=. I also want a case for a subject with no forum: start SubjectForumActivity with the forum_topics uri for tv/299, open it, and wait until isFinishing. This probably relies on the test server having no forum for that subject, which I still need to check, and the class comment should mention that the screen closes.